The combat-tracking test in BossLairTest only uses a plain zombie. Because of that, it never checks what players actually care about: after a boss hits them, healing should be blocked, and that block must not linger after they log out. The test should use an awakened boss and assert both the combat state and the boss heal block while the player is engaged, and that both clear on logout. While touching the file, tidy two awkward spots: a pattern-match cast that hides failures behind a null, and a fully qualified registry reference.

Today aPlayerIsInCombatForTenSecondsAfterAHitAndForgottenOnLogout spawns a minecraft:zombie at 7910. The player hits it, and the test checks that CombatTracker.inCombat is true, then false after 201 ticks. The zombie then hits the player, the player leaves, and the test checks that inCombat is false. That covers the tracker in general, but nothing in it is about bosses. BossFury.healBlocked is the state players notice, and its cleanup on logout goes untested. I'll swap the zombie for awakened:arbiter and rename the variable to boss. Once the boss hits the player, I'll assert that inCombat and healBlocked are both true, so the heal block is confirmed as active before I check that it clears. After leave, the assertion becomes "neither inCombat nor healBlocked". I'm assuming, without having checked, that BossFury does set the heal block when a boss damages a player and drops it on logout. If the test fails, the fix belongs in BossFury and not in the test. The earlier player-hits-boss half keeps its inCombat-only checks around the 201-tick wait.

Two small cleanups sit elsewhere in the file. The copy test uses `create(WORLD) instanceof LivingEntity l ? l : null`, which turns a wrong entity type into a null pointer exception one line later at copy.load. A direct (LivingEntity) cast fails right there with a clear ClassCastException, and that matches what the test expects. The rune drop count spells out net.minecraft.core.registries.BuiltInRegistries in full. I'll import BuiltInRegistries instead so the dropped(...) call fits on one line. Neither cleanup changes what is asserted.

The arbiter spawns 10 blocks from the player, the same offset the zombie used, so the hurt calls behave the same way. Using a boss brings boss AI into play, but the test drives damage directly through Game.HOST.hurt, so that should not affect the result.